The Movie entity no longer builds after the shared content model moved on. The common content interface now exposes properties instead of getter functions. Several helpers it relies on changed shape: the offer-key checks, the duration-left text, the image lookup and the quick-actions builders, whose parameter names changed. The nested parcelable types are also read differently now. Movie needs to compile against these APIs again and keep behaving exactly as before: the same entitlement and rental rules, the same quick-action menu, and a parcel format that round-trips unchanged, so that screens passing movies between each other keep working.

Movie is a hand-written Parcelable that implements the shared content interface. It also builds the quick-actions menu for a movie. Today it calls offerKeys.isContentInOfferKeys() and offerKeys.getExpirationDateTimeFromOfferKeys() as extensions on the list. It reads this.isFavorite as a property and passes language = userInterfaceLanguage to every QuickActionCell and to the DownloadActionCell. It builds QuickActionsSettings with actionList, timeText, isContentEntitled and isPurchaseExpirationTimeValid. Its Parcel constructor reads nested objects through Channel.CREATOR, Media.CREATOR, Credit.CREATOR, Genre.CREATOR, ParentalRating.CREATOR, Bookmark.CREATOR and Booking.CREATOR.

Each of those call sites now points at an API that has changed. Content, Series and ScheduleGrid are all moving from getX() overrides to property overrides, such as contentId, parentalRating, trailerLink and contentDurationMilli. Movie has to follow that model too. The offer-key helpers are now plain functions that take the list as an argument. Favorite state is read through isFavorite(). The cell builders take interfaceLanguage. QuickActionsSettings takes actionsList, title, subTitle, imageUrl, isEntitled and rentalExpiration. getContentDurationLeft no longer takes contentItem, and its position argument is now currentProgress. It is probably resolved against this movie as the receiver, which is worth a quick check. The image lookup is now MediaHelper.getImageUrl(media, type) rather than an extension on the media list.

For the parcel reads, the nested types appear to be @Parcelize classes, and their CREATOR is not reachable from Kotlin as a static member. I can either rewrite Movie itself as @Parcelize or use parcelableCreator<T>() for each nested read. Rewriting would change the field order and the custom encodings, such as the nullable Boolean stored as a presence int followed by a value, and the lists stored as a size followed by entries. That risks breaking anything that already has parcels in flight or relies on the layout. Swapping in parcelableCreator keeps writeToParcel and the read order exactly as they are, so I take that route and add the kotlinx.parcelize import.

The behavioural rules have to survive the rename unchanged. An explicit isEntitled still wins, even when it is false, and only a null value falls back to the offer keys. A non-null rentalExpirationMovie, including its default of 0, decides alone. The offer-key expiry is consulted only when it is null, and the result is false when that expiry also parses to nothing. A missing last play position still counts as 0, and a missing landscape-small image still becomes "" rather than null. The favorite branch keeps choosing the add or remove label and the empty or full heart together, now from isFavorite().

Beyond Movie, every other MediaContent implementer and every caller of the old getters needs the same treatment. That includes Episode, which Series uses through contentIsEntitled and contentDurationMilli. Those belong to the same sweep and should be checked so the whole module compiles together.

Tests should pin down a few things. A Movie written to a Parcel and read back should be equal, with and without a channel, with empty and non-empty media, credits, genres and bookmarks, and with isEntitled null, true and false. contentIsEntitled should honour an explicit false over matching offer keys. isValidPurchaseExpirationDateTime should return false for a rental expiration of 0, even when the offer keys carry a future date. The quick-actions settings should carry the expected action names for favorite and non-favorite movies, an empty image URL when there is no landscape image, and the entitlement and rental flags in the renamed fields.